The send-money amount presenters still depend on the old error and analytics types, `ErrorCode` and `ApiException` from `com.fenretia.wallet.base.error`, and `AnalyticsTracker2`. Other parts of the app are moving to the newer error model under `app.error2` and to the tracker type that `BasePresenter` takes from the UI layer. The fiat presenter needs to match its base class and its crypto sibling so the module compiles and keeps a single error vocabulary. Behaviour must not change: the same three recipient-related errors must still show their dedicated messages, and every other error must still fall through to the caller.

Right now `SendMoneyAmountContentPresenterFiat` takes an `AnalyticsTracker2` and hands it to `SendMoneyAmountContentPresenter`. It overrides `isErrorHandled` with an `ErrorCode` parameter. That method returns true for `NO_SUCH_RECIPIENT` and `INVALID_PARAMETER_MOBILE_NUMBER`, each of which puts a message on the recipient field. It also returns true for `P2P_ONLY_SMT_AVAILABLE`, which opens the P2P eligibility dialog. Everything else returns false. The base presenter is switching to `TrackerProvider` and to `ErrorReason`, and its `handleSendError` now reads the code from `DataException` instead of `ApiException`. So this subclass no longer fits the abstract signature or the constructor it passes through to.

The fix is a straight type migration. I change the constructor parameter to `TrackerProvider`, change the override parameter to `ErrorReason`, and swap the enum constants for their `ErrorReason` counterparts with the same names. I am not adding a mapping layer from the old enum to the new one. The base class and the crypto presenter are already moving to `ErrorReason` directly, and a bridge would just keep two vocabularies alive.

One detail needs care. The abstract method declares `ErrorReason?`, while this override, like the crypto one, uses non-null `ErrorReason`. The current code has the same mismatch with `ErrorCode`, so I am keeping the existing pattern, but it is worth checking that this compiles as an override. I also need to confirm that `ErrorReason` defines all three constants used here. The DI wiring that builds this presenter should probably supply a `TrackerProvider` now, and that needs a look too. A test should check that each of the three reasons returns true and triggers its view action, and that some other reason, such as `UNKNOWN`, returns false with no effect on the view.